HandleRegistry keeps its handles in a raw, untyped HashMap, so every lookup has to cast its result to TimedHandle and the compiler reports unchecked warnings. The registry should hold its contents as TimedHandle entries keyed by long handle values, with type-checked access and no casts, and its runtime behaviour should not change. This is part of a wider effort to remove raw collection types from the SDK.

Right now `handles` is a raw HashMap, and `getHandles()` lazily recreates it as another raw map if it is ever null. Every read casts to TimedHandle: `getPointerOrZero`, `getHandle`, and the two loops that walk `keySet()`, one collecting expired handles through `isValidAt` and one calling `setTimestamp`. Those loops already iterate over `Set<Long>`, which only compiles against the raw map because of an unchecked conversion. The key type is clearly Long, since the `long handle` arguments are autoboxed on `get`. So I can type the field, the lazy re-initialisation and the return type of `getHandles()` as `HashMap<Long, TimedHandle>`, using the diamond operator, and then drop each cast.

I don't want to wrap things in a typed view or add `@SuppressWarnings`. That would hide the problem, whereas typing the field fixes it at the source. I still need to check the code that puts values into the map, and removeHandle, to confirm they only store TimedHandle under Long keys. Otherwise the typed signature won't compile, and that is exactly what I want it to catch. The same cleanup is happening in KeysReinitCallback, whose list becomes `List<KeyInfo>`. No test should see any change. Existing tests that cover lookup, removing expired handles and refreshing timestamps should pass unchanged.